The fragments import `RequestQueue` and `ResponseHandlers` from a package named `unnamed`. Some use `ResponseHandlers.Listener`/`ErrorListener` and others use `ResponseListener`/`ErrorResponseListener`. The network callbacks should use the Volley library's own types, consistently across every fragment, so the code builds against the real library and stays uniform.

The `callVollyService` method in DocumentUploadFragment builds a `GenericServiceRequest` with anonymous `ResponseHandlers.Listener<String>` and `ResponseHandlers.ErrorListener` classes. Those types come from the `unnamed` package, and so does `RequestQueue`. The `onErrorResponse` callback already takes Volley's `VolleyError`, so the listeners ought to be Volley's `Response.Listener` and `Response.ErrorListener`. Other fragments also spell them `ResponseListener` and `ErrorResponseListener`, so the same idea has two names.

I will import `com.android.volley.RequestQueue` and `com.android.volley.Response`, and use `Response.Listener<String>` and `Response.ErrorListener` in this fragment and in the others. The bodies stay as they are: `getSuccessData` runs first, then `dialog.dismiss()`. Keeping a local wrapper type would leave two vocabularies in place. `GenericServiceRequest` probably needs its constructor to take the Volley types, and I still need to look at that. I should also search the project for any remaining `unnamed` imports. A compile of every fragment, plus a check that success and error callbacks still fire and dismiss the dialog, covers it.